When the server is down or returns a malformed reply, the login and forgot-password flows never close their progress dialog. The user is left on a spinner, and the app can even report success. A failed request must end the progress and be reported as a failure.

In PasswordService, when the response is null the handler sets a "Response is null" message and returns without calling deliverResult. Nothing downstream hears back, so the progress dialog stays open. In the parsing branches, setSuccess(true) runs after the try/catch. A JSONException is swallowed and the result still goes out marked successful with no data. I'll call deliverResult before the early return. I'll also move setSuccess(true) inside the try, right after setData, so success is only reported once the status has actually been parsed. Delivering on every path is simpler than tracking dialog state in the caller.

The same pattern shows up in BookingHandler, AccountHandler and CabRequestHandler. In those, deliverResult sits inside the non-null branch or is skipped on the early return, so they need the same fix. A test should make the login and forgot-password endpoints fail and assert that the latest dialog stops showing. It should also check that no userid is stored after the failed login.